The lazy proxy classes use several different names for the same reflection helper. Some call FieldLookup.lookup, some call FieldLookup.find, and the copying step is named populate. This makes the generated and hand-written proxies harder to read and maintain. The helper calls should share one clear, consistent naming across every lazy class.

Each lazy proxy, such as LazyJsMappedType, builds a static array of Field objects from its parent tree class, in either a static initializer block or a static field initializer. It later uses these fields to copy the real values across once the node is materialized. Right now the field-resolving call is spelled lookup in most classes and find in others like LazyFunctionCall and LazyImport. The copy step is spelled populate. That split probably comes from proxies written at different times. It makes grepping and reviewing these classes confusing.

I am settling on findField for resolution and copyFields for copying. Those names say what each call does. FieldLookup needs those names, and every caller moves to them, including the remaining Lazy classes not covered here and any generator that emits them. Otherwise the build breaks. The field names and their order stay the same, so behavior doesn't change. A test should still materialize a lazy node and check that every listed field matches the eagerly decoded tree.